Several places in the code cast values to View even though they are already Views, for example the star views looked up in the review dialog's rating box. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the review dialog, the four star views rate1 to rate4 are looked up with findViewById on ratingBox, and each result is cast to View before being passed in an array to ClickBinder.bind. Since findViewById already returns a View, the cast does nothing and only clutters the code. The same pattern turns up elsewhere, for instance in GridViewFragment, which returns (View) view where view is probably already a View. Other files with the same kind of cast probably need the same cleanup, and I should look for them.

The fix is to drop the casts and leave everything around them alone. The comment stays true: only four star views are bound, so 4 is still the highest rating that can be sent. The submit and cancel listeners are set as before. Because the compiled behaviour does not change, I don't need a new test. A clean build that no longer reports these redundant casts is enough.